The boat-warning holder, AlarmSettings, has misleading names. Its "enabled" flag really decides whether the warning marker is shown. "delay" holds the wind bearing in degrees, "level" holds the wind speed, and "message" is the short label drawn next to the marker, such as "+3h". Code that reads or sets these values in the map drawer, the sector activity and the wind forecast test is hard to follow and easy to misuse. The names should say what each value means, with the same drawing behaviour as before.

MapDrawer places the warning marker only when boatInfo.isEnabled() is true. It takes the marker's bearing from getDelay() and adds 180 so the point lands opposite that bearing on the margin. It then renders getMessage() into a bitmap as the label, falling back to a one-pixel bitmap when the text bounds are empty. Sector2Activity fills these fields from a forecast item: the degrees go into setDelay, the speed into setLevel, and the hours offset becomes the message. So the names are simply wrong. The cause is naming, not logic. I will rename the fields and accessors of AlarmSettings to visible, degrees, speed and name, and keep their types and defaults: hidden, null name, zeros.

This is a rename across every caller, so I will also update Sector2Activity's set calls and the test's setMessage("") call. I will reword the comments in MapDrawer that mention getDelay() and an empty message, since they should match the new names. The arithmetic, the Math.max(1, …) guard and the red bold 40f label paint stay as they are. The existing test should still pin down the behaviour: one boat_warning marker before and after setting an empty name and redrawing. That shows a blank label still produces a marker without Bitmap.createBitmap throwing. Any other callers of the old accessors still need a look before the old names go away.